The SKU picker bottom sheet gets its sale page by putting the sale page wrapper into the fragment's arguments as a Parcelable and reading it back in onCreateView. The sale page wrapper is no longer meant to be parcelable, so the sheet can no longer carry it in its argument Bundle. The sheet must still open with the sale page its caller passes in. The add-to-cart mode and the promotion page's basket items still travel in the arguments, and dismissal still notifies the button that opened the sheet.

Today the factory in the companion object calls putParcelable with ARG_SALE_PAGE, next to the mode and the basket item list. onCreateView reads the wrapper back with getParcelable<SalePageWrapper> and gives it to SkuAddCartView.salePageData. That ties the sheet to SalePageWrapper being Parcelable. The wrapper is now built from the sale page query results, and it probably should not have to be flattened into a Bundle. Once it stops being Parcelable, this call site breaks.

I'll keep the wrapper in a private nullable field on the fragment. The factory sets the field on the new instance inside its apply block, and onCreateView reads it through this@ProductSKUDialogFragment so it is not confused with a property of the view. The ARG_SALE_PAGE key goes away. ARG_MODE stays Serializable and ARG_BASKET_ITEMS stays a Parcelable list, so the rest of the Bundle is unchanged. Making a Serializable copy of the wrapper or splitting it into primitive arguments would drag its whole object graph back into the Bundle, which is what this change is meant to avoid. The KDoc needs updating so it no longer says the sale page arrives in the arguments.

The field only lives as long as the instance. If the system recreates the fragment, for example after process death, the no-argument constructor runs and salePageData would be null. I still need to check how SkuAddCartView handles a null page. The sheet should probably close in that case rather than show an empty picker. A test should open the sheet through the factory and check that the view gets the same wrapper and the same mode. I also need to look for other callers that still try to read the sale page from the arguments.